Several things in the arena plugin misbehave. Double coins on a kill are granted based on the victim's permission rather than the killer's. `/boosters <player> <amount>` ignores the named player, credits the sender instead, and errors out on a non-numeric amount. Running any command from the console errors out. Clicking empty slots, or using items without a display name, throws errors in the menus and ability handlers. Every skeleton ability tier fires at once instead of only the one the player bought. The scoreboard K/D is truncated to a whole number. All of these should behave correctly.

The kill reward handler pays the killer `k` 11 coins and then gives 100 more if `p` has `MegaArena.doublecoins`. Here `p` is the player who died, so the bonus follows the victim's rank. The permission check needs to be on `k`. A test should have a permitted player kill an unpermitted one, and the reverse, and confirm the bonus goes only to the permitted killer.

`onCommand` casts `sender` straight to `Player`, so any command from the console fails on the cast. I return early for non-players rather than adding a special path for the console, because none of these commands make sense without a player. The `boosters` branch has a related problem. It checks only that there are two arguments, then adds `Integer.parseInt(args[1])` to the sender's own `.Booster` entry and never uses `args[0]`. I look up `Bukkit.getPlayer(args[0])`, require it to be non-null, and validate `args[1]` with the existing `coins` helper before writing to the target's name. I still need to confirm that `coins` accepts negative integers, because taking boosters away with a negative amount is how an admin corrects a count. A test should give boosters to another player and check that the sender's count stays the same. It should also check that an amount like "lots" changes nothing.

Many listeners assume an item is present and has a display name. The three interact handlers that open the selector, the shop and the upgrade menus call `e.getItem().getItemMeta().getDisplayName()` after checking only for `PHYSICAL`. The inventory click handlers switch on `getCurrentItem().getType()` or on the display name. The Boosters handler calls `getType()` on a possibly null item. The zombie, skeleton and squid ability handlers read the display name of the item in hand. I add a guard in each of these that skips the handler when the item is null or has no meta or display name. Guarding right before the dereference avoids restructuring every switch. In the menus the guard sits after `setCancelled(true)`, so clicking an empty slot still cannot move anything. A test should right-click with an unnamed item and expect no output.

The skeleton ability has six nearly identical blocks. Each one triggers at level 100 with the Skeleton Bow on a left click, so every tier's damage can apply together. I add a per-player config flag for each tier to the level check, so only the matching tier runs. The flag keys follow the `skeletonUpgrdeISkill…` naming, and the check is negated. I still need to verify that polarity against how the upgrade purchase handler writes those keys. A test should buy one upgrade, charge the level, left-click, and assert the exact health the target is left with.

`Kills.getkd` uses integer division, so 1 kill over 2 deaths shows as 0. I change it to return a double rounded to two decimals. When deaths are zero, the kill count is kept as it is. The scoreboard then has to build the text with `Double` instead of `Integer`, so whole ratios now read as "2.0" rather than "2". Tests that read the sidebar must expect that format.

Existing tests that called `/boosters x 1` relied on the ignored first argument. They have to pass a real player name now, and their expected coin and K/D values shift as described above.